When the server refuses a new mobile number in the user profile, the app shows the error toast and then reopens the change-number dialog unasked. The refusal should be shown and the existing number kept, without the dialog popping back up.

Today a failed phone-number change reaches `onFailure(int error)`, which sends message 137 with the error in arg1. The comment there describes the handler's path for that message as showing the error toast, the refusal, and the change dialog again. The test `aRefusedMobileNumberShowsAndTheDialogReopens` pins this down with `assertNotSame(change, dialog(profile))`, which expects a fresh dialog after the refusal. I want the refusal path to stop reopening the dialog. The handler for 137 still needs a look to drop the reopen step. The comment at the `sendMessage` call should then describe only the refusal path.

On the test side, I rename it to say the refusal shows and the number is kept. I drop the dialog assertion and the now-unused `assertNotSame` import. The rest should stay as it is. The test still waits for the `failedtosetphonenumber` toast. It still checks that the mobile number text view shows "+46701000201". It still checks that the server model's `phone(4).address` keeps that value.